The display settings builder no longer lines up with AodSettings, which now uses a different protobuf-lite message base and has renamed its static helpers. The builder should compile against the current AodSettings and base builder type like the other settings builders, so settings keep saving.

Right now DisplaySettingsBuilder extends GeneratedMessageLite.Builder. Its setters call copyOnWrite and then static helpers on AodSettings: setWallpaper calls AodSettings.setWallpaper, clearWallpaper calls setHasDoneV1V2Migration, and clearWakeGesture calls setHasDoneV2V3Migration. AodSettings is moving to g0_2 as its base, with emptyProtobufList for its list fields and a new field-info table. Because of that, these helper names probably no longer match what AodSettings exposes, and the builder base has to match too. The sibling builders (ApiKeysBuilder, AdsConfigBuilder, LockScreenSettingsBuilder and the others) are all switching to e0_2, so I'll do the same here rather than keep a builder whose base differs from its message's.

I'll point the calls at the helpers AodSettings offers now. setWallpaper goes to setGuestUserId, and the two migration calls go to markV1V2MigrationDone and markV2V3MigrationDone. The public method names stay the same, so callers don't change. The remaining setters, such as setTheme and setShowClock, still need a check against AodSettings. A test should build an AodSettings through this builder, call each setter, and check that the expected fields are set, including both migration flags.